The handlers registered in WindowsPlugin spell out the callback type with its full package path, zalmerex.core.JsCallback, in every handleMessage signature. That is noisy and inconsistent with how other types are referenced in the file. The handlers should refer to the callback type by its simple name so the plugin reads cleanly, with no change in behaviour.

Three anonymous PluginBase subclasses are registered in onPluginInit: get_status_bar_height, open_window and move_to_background. Each overrides handleMessage(json: JSONObject, jsCallBack: zalmerex.core.JsCallback). Only the parameter type is written out in full. The bodies, such as reading the status bar height through StatusBarHelper, pulling url with getString, and logging move_to_background, are fine and stay as they are. I am going to switch all three signatures to plain JsCallback. An import alias or a typealias would also work, but they add indirection for nothing when the simple name is unambiguous.

What I still need to check is that JsCallback actually resolves here. The file's import block is outside what I'm editing and nothing else changes alongside it. So either there is already an import of zalmerex.core.JsCallback or a wildcard covering it, or the file sits in zalmerex.core itself. If none of those hold, the file won't compile and I'd have to add the import. The override still has to match PluginBase.handleMessage exactly, and it will, because the type is the same class under a shorter name. No runtime behaviour changes, so there's nothing new to test beyond the module compiling and the existing plugin calls still dispatching.